The network error callbacks take a parameter of an unclear type, `com.android.a.ad`, rather than Volley's `VolleyError`. This makes the callbacks hard to read and ties them to an unclear class. They should take `VolleyError` directly, and error handling should behave exactly as it does now.

Right now `SaiboCheckCommitListener.onError` takes an `ad` and does three things: it shows a toast with `requestErr.getMessage()` through `ToastUtil.showToast`, re-enables `mBtnCommit`, and sets the button's text back to resource 2131100366. The `ad` type comes from `com.android.a`, and its name says nothing about what it is. Java has no type alias, so an `ad` wrapper can't simply be kept under a clearer name. The real fix is to make the callback contract itself use `com.android.volley.VolleyError`.

The listener implements `ResultCallback<ApiBase>`, so `ResultCallback.onError` has to change in step with it. The same goes for every other implementer, including the `DataCallback` listeners, `PKRecordActivity` and `BaoGaoResultApplyCallback`, or the `@Override`s will stop compiling. Only the import and the parameter type change here. The method body stays as it is.

A test should fire an error through this listener. It should check that the toast shows the error message, that the button is enabled again, and that the label is restored. `getMessage()` can probably be null, so I still need to check how `ToastUtil.showToast` copes with that.